The all-granted flag passed to the boolean and two-boolean result callbacks can be wrong. It reports success when the denied count happens to equal the granted count, even if some requested permissions are still denied. Callers should get true only when every requested permission is granted.

In notifyResult, booleanCallback and twoBooleanCallback compute "all granted" as allDeniedPermissions being empty, or allDeniedPermissions.size() equal to grantedPermissions.size(). That second test compares two unrelated counts. With two permissions denied and two different ones granted, the sizes match and the callback reports true while permissions are still missing. resultCallback receives the raw lists and is not affected. I will keep the empty-denied shortcut and replace the size match with grantedPermissions.size() == permissions.size(), so success means the granted set covers everything requested. Both callbacks use the same expression, so both change together.

This depends on grantedPermissions holding every requested permission that is held at the end, including ones granted before the request, and on permissions having no duplicates. I still need to check how that list is filled. Tests should cover three cases: a mixed result where the denied and granted counts are equal but one permission stays denied, which must give false; a result where every permission is granted, which must give true; and a request where nothing was denied, which must give true.